The card lambdas check their receiver scopes ($this$item, $this$RaisedCard) through an opaque helper, S1.j_2.e, and compare composite key hashes through S1.j_2.a. Readers cannot tell what these calls do. The null-parameter checks and equality comparisons should use the standard Kotlin runtime intrinsics, consistently across every card lambda, so the intent is obvious. Runtime behaviour must stay exactly the same.

In this payout card lambda, both modes cast their scope argument and then pass it to S1.j_2.e along with a receiver name. Mode 0 uses "$this$item" and mode 1 uses "$this$RaisedCard". Judging by the names and how it is used, this is a null-parameter check. I want to call Intrinsics.checkNotNullParameter instead. The arguments and their order stay the same, and I add the kotlin.jvm.internal import. I am not moving the check or removing it. It guards the cast scopes before the skip test on composer.O, and that test keeps its current condition, (flags & 17) != 16.

The same substitution has to go through the sibling lambdas too: FormFieldsContent, SummaryCardLambda, TotalsCard, MarketTabLambda and AvailableUntilCard. Where S1.j_2.a compares composer.L() with the composite key hash, I use Intrinsics.areEqual. I should grep for any remaining S1.j_2 calls and check whether the helper still has other callers. I am inferring that it behaves the same as the intrinsics, so I need to check that before I rely on it. A test should confirm two things. First, a null scope still fails with the receiver name in the message. Second, the key-hash update still runs only when the O_3 path is taken or L() differs from the hash.